The fragment observers still go through the project's own wrapper layer: a homegrown lambda base and one-argument function type, a custom unit value, a list-adapter base, and a navigator helper. That layer duplicates what Kotlin, AndroidX Navigation and RecyclerView already provide. It adds indirection and keeps the observers tied to code we would rather retire. The show-room observer should work directly against the standard Kotlin and AndroidX types while behaving exactly as it does now. The same treatment applies across the other fragment observers.

ShowRoomObserver switches on which. Case 0 submits the incoming list to the fragment's listAdapter. Case 1 navigates to the directions built from a non-null ShowRoom's URL, and a null room is ignored. Any other value handles the loading flag. Every branch returns a unit singleton. All of this runs on in-house types: LambdaBase and OneArgFunction for the callback shape, UnitValue for the return, ListAdapterBase for the adapter, and Navigator via NavHelper.findNavController.

I am swapping these one-for-one with the platform types. The class becomes a kotlin.jvm.internal.Lambda implementing Function1, and it returns Unit.INSTANCE. The adapter becomes androidx.recyclerview.widget.ListAdapter. Navigation goes through NavHostFragment.findNavController, which returns a NavController. I am not reshaping the dispatch into separate lambdas or adding a navigation utility of my own. Keeping the switch keeps the change mechanical and easy to compare with the sibling observers. Those siblings (WebNewsList, CurationList, BlogViewer) get the same treatment: Snackbar with an explicit LENGTH_SHORT, Pair.getSecond(), RecyclerView.Adapter, and ViewModelKt/BuildersKt in place of the custom scope and launcher.

Other things must line up. ShowRoomFragment.listAdapter has to actually be, or extend, a ListAdapter. Whatever registers this observer with LiveData has to accept a Function1 rather than OneArgFunction. Both still need a look. Lambda's constructor takes an arity, so the existing constructor probably passes 1 and I should check that. A test should pin three things: submitList receives the emitted list; a non-null room triggers navigate with the URL-derived directions; a null room causes no navigation. Every branch should return Unit.INSTANCE.